Our in-app web view has two problems. If any single resource on a page fails to load, such as an image, script or iframe, the whole page is replaced by the failure page, even though the page itself loaded fine. And any site that asks for location gets it silently. Show the failure page only when the page itself fails, and ask users before sharing their location.

Right now the WebViewClient's onReceivedError calls JsBridge2.openFailurePage(view) for every error, whatever the request was. This overload receives a WebResourceRequest, and it fires for subresources as well as the document. So one broken asset throws away a working page. The fix is to check request.isForMainFrame() and open the failure page only when that is true. Subresource errors are then ignored, and the page renders whatever it managed to load. I keep the existing failure page rather than inventing a new error path. It still needs a look whether the deprecated error overload or HTTP errors are handled elsewhere in the project.

For location, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) at once, so every origin is granted without the user seeing anything. I'll show an AlertDialog that names the origin, with OK granting and Cancel denying. Retain stays false in both cases, so the prompt comes back next time. The dialog is non-cancelable so the callback is always invoked and the page never waits forever. origin and callback have to become final for the anonymous listeners. Tests should cover three things: a failing subresource leaves the page in place, a failing main frame opens the failure page, and each button passes the matching grant to the callback.